A patient whose profile sets the blood glucose unit to mmol/L sees the dashboard's latest CGM value in mg/dL; a reading of 131 shows as 131 instead of about 7.3. The dashboard's current value should be shown in the user's own unit, with the matching unit label, like elsewhere in the app. Wrong units on a glucose reading are confusing and potentially dangerous.

Today the graph model builds its CgmValueData from the latest reading's raw value, which is stored in mg/dL, while it passes GlucoseUnit.fromCode(bgUnit) as the unit. So a user with bgUnit 2 probably gets an mmol/L label next to an mg/dL number. I plan to convert the value where CgmValueData is built in updatePastCgmValuesAndPrediction, only when bgUnit is 2, using the existing convertGlucoseValue helper. The notification code already converts with it, so the two places agree. I will not change how stored values or the chart's model spaces are handled. The missing-reading case should still fall back to 0.0. The helper takes an Int, so the value is truncated before it is converted.

In the dashboard tests I want a case where the profile sets bloodGlucoseUnit to 2 and the backend feeds readings ending at 131. It should wait until the graph is shown and the value reads "7.3", and it should check that the CgmValueView label says "mmol/L". Separately, I'm tightening the introduction card check in the existing prediction test by asserting the title "Your glucose prediction" before clicking the card button.